When sending an SMS, any failure after the server reply arrives, including problems swapping in the web fragment, is shown to the user as an unparseable reply. Only a reply that is not valid JSON should produce that error, so the message stays accurate.

In SendSmsHandler, the reply branch parses a JSONObject, then builds and commits a fragment transaction that replaces R.id.Container with webFrag. The whole block sits under one catch of Exception, which sends -5 to activity.handlerField. So a failure in the fragment transaction, such as a commit error, is reported as "reply could not be parsed", which misleads both the user and anyone debugging.

I'll narrow the -5 path to JSONException and import org.json.JSONException. I'll reword its comment to say the reply was not valid JSON. I keep a second, broader catch after it so that non-JSON failures are still caught here and no longer take the -5 path. For now that branch does nothing, and how to surface those failures, at least by logging them with the already imported Log, still needs a look. A test should feed a malformed reply and check that -5 is sent. It should also force a failure in the fragment step and check that -5 is not sent.